The tutorials screen shows the wrong videos in two ways. A category whose videos are stored under more than one child lists only the last child's videos, and the others are lost. And after I leave the screen, for example to watch a video, and come back, a later change to a category in the database makes that category appear more than once. Callbacks can also arrive after the screen has gone away. Each category should appear once, with all of its videos, however often the user leaves and returns.

Today `gettutorialvideo` reads the category names with a single-value listener. For each name it calls `fun`, which attaches a persistent `addValueEventListener` to `VideoTutorial/<title>`. Nothing ever detaches those listeners. `gettutorialvideo` probably runs on each start, because the next start is what calls it again. So every time the user goes to the player and comes back, another full set of category listeners is added and the old set stays live. When a category later changes, each live listener fires and re-adds its model. The set step only folds repeats as far as `TutorialModel`'s equals and hashCode allow, so the category shows up several times. The stale listeners also keep a fragment that has stopped busy.

I want the listeners to last exactly as long as the fragment is started, so live updates keep working while the screen is visible. I could switch `fun` to a single-value read, but that would drop the live updates the doc comment describes. I could also remove the listeners in onDestroyView, but that does not match the start/stop pairing that re-adds them. Detaching needs both the listener and the reference it was attached to. So I'll record each one in a map from `ValueEventListener` to `DatabaseReference` when I add it. In `onStop` I'll call `removeEventListener` on each entry and then clear the map, so the next start begins empty. Inside a single start, a change still fires the one listener per category, and that repeat is left to the set step as before.

The outer single-value callback can also land after the fragment has been detached. At that point `mProgressDialog`'s window is gone, and any listener added from there would belong to a screen that no longer exists and would never be removed by `onStop`. So `onDataChange` should return early when `isAdded()` is false, before it touches the dialog or calls `fun`.

The second bug is in the per-category callback. It builds a new `ArrayList<VideoModel>` inside the loop over children and calls `setTutorialvideolist` at the end of each child. Every child therefore replaces the previous list, and only the last child's videos remain. I'll create one list per callback, set it on the model before the loop, and let every child append to it. This also means each firing starts from a fresh list rather than reusing an old one.

The edge cases need checking. A child whose JSON does not start with "[" adds no videos, so "Others" holding the string "no list" still gives an empty row. A `JSONException` part way through a child now skips only the rest of that child, and anything already added stays in the shared list. I need to fix the comments that talk about replacing the list and skipping `setTutorialvideolist`. A category with no children now also gets an empty list set, where before the setter was never called for it. Whether `tutorialModels` is cleared when `gettutorialvideo` runs again still needs a look.

Tests should pin both behaviours down. Giving Cook a second child list (say, "more" with one video) should make Cook's inner list report two items. A second test should leave for a video, come back, change a category, and assert that the category appears once. Sibling screens like `VideoListFragment` have the same return-from-back-stack issues and get matching fixes alongside this one.